In the transition click handler, the null checks and the boolean result comparison go through unclear helper names such as `l.q.c.j_2.e` and `l.q.c.j_2.a`, so readers can't tell what they do. They should use the standard Kotlin intrinsics names, keeping behaviour unchanged, so the handler reads plainly and matches the rest of the code.

Right now the handler validates `adapter` and `transitionInfo` with `l.q.c.j_2.e` and compares the listener result to `Boolean.TRUE` with `l.q.c.j_2.a`. Going by the argument shapes, these are probably the parameter null check and a null-tolerant equality check. The same cleanup is going into neighbouring classes: `UntaggedTransitionPredicate`, and `SharedInitRunnable`, which gets `checkNotNull`. So I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified as in those files. I'm not adding a local wrapper, because one would only move the unclear names somewhere else.

The edge case is a missing listener. The result is then null, and `areEqual(null, TRUE)` has to stay false so the selection doesn't change, just as the existing comment says. A test should pin three cases: a listener returning true moves `selectedPosition`, a listener returning false or no listener leaves it alone, and clicking the already selected position does nothing. I still need to check that the Kotlin stdlib is on the classpath.